The logging in the LoadingPermissions coroutine calls Timber through `Timber.Forest` methods with unclear one-letter names (`a`, `b`). Nobody reading the code can tell what log level a message gets. Progress notes should log at debug level and failures at error level, using the usual Timber calls, so the log output and the code both show severity plainly.

The coroutine body logs three things:
- a "starting updateMutableBaseUrlFromCMS" note once it is ready;
- a "CMS error" message after the outcome is cast to `ApiError`;
- a "nav fallback failed" message in the catch for `e2`, which then returns `Unit`.

All three go through `Timber.Forest.a` or `Timber.Forest.b`. Those names say nothing about level. The meaning of each message is clear, though. The start note is a progress trace, so I'll use `Timber.d`. The CMS error and the failed fallback are failures, so they get `Timber.e`.

I'm choosing levels from what each message means, not from the letter. The letters don't match Timber's own level names across the codebase, so a blanket rename to the same letter would be wrong. Related call sites elsewhere, such as `navigateToFirstTab` in `LoadingPermissionsViewModel`, get the same treatment so the whole flow logs consistently.

Message text, control flow and the `return Unit` paths stay exactly as they are. A test with a planted Timber tree should pin down that the start message logs at DEBUG and that both failure messages log at ERROR with the same text as before.